The board view that draws annotations over a peer's video is missing several pieces that the assistance screen now depends on. Remote and locally immersed shapes have nowhere to be kept or drawn. The screen cannot hide shapes, or show a tracking notice, while AR tracking is being set up or is lost. It cannot record the peer's viewport and capture frame sizes. It cannot set the single local marker or blink. It cannot attach a 3D anchor to a shape once that anchor is known. The hosting screen also needs a defined callback contract for local shape events. Without these, AR-assisted sessions can't show or sync annotations correctly.

Today the board view draws only what its shape scene holds. onDraw builds a TaskDispatcher for the current mode and drawing bounds and hands it to shapeScene.forEachShape. removeShapeById only tells the scene to drop the shape. The assistance screen now calls hideShapes, showShapes, showTrackingLostNotification and hideTrackingNotification around AR tracking. It will also route its removals through removeShapeById. So the board has to grow the state and drawing those calls expect.

For shapes coming from the other side, or immersed locally in AR, I want a separate ordered store keyed by unique ID. I am not pushing them into the scene's temp shapes, because these shapes carry their own relative geometry and a 3D anchor that arrives later. A LinkedHashMap keeps insertion order, which is the draw order, and gives lookup by ID. That lookup is what updateShapeForID needs: it sets the anchor and invalidates, and returns null when no shape has the ID so the caller can react. Shapes are stored relative to the drawing bounds and made absolute at draw time with getAbsolute, so a resize does not leave them misplaced. getAbsoluteFor and getRelativeFor expose that same conversion to callers. The marker and blink are single-instance. Setting either one first removes the previous one's entry by its ID, then adds the new one. removeShapeById must also drop any matching placed shape and invalidate only when something was actually removed.

Hiding is a flag, not a clearing of shapes. While tracking is lost the anchors simply can't be placed, and the shapes must come back intact once tracking returns. So onDraw skips both the scene pass and the placed-shape pass while the flag is set. The tracking notice is still drawn either way, since it is exactly what the user needs to see while shapes are hidden. The notice is a string resource drawn centred in white with a shadow, and 0 means none.

The calibration notice has an uptime deadline. Lost-tracking has none, which I store as 0. Drawing checks SystemClock.uptimeMillis against the deadline. To make it actually vanish without any other redraw, I post a delayed invalidate for the remaining time, clamped at zero. The Paint is created lazily with text size scaled by scaledDensity, so no allocation happens per frame. The peer's viewport and capture-frame sizes are plain fields that stay null until reported. Callers must handle that null.

I also declare a Delegate interface for the hosting screen. It covers the shape colour, the live pointer toggle, each kind of local shape added or set, text anchor and text-editing lifecycle, and shape removal, so local drawing can be relayed to the peer. The activity will also gain abstract hooks for remote shape placement and for taking over local shapes. Other call sites it will use, such as flushShapes, setARViewProjectionMatrix and the ShapeType-based setActiveTool, still need a look to confirm they exist with matching signatures.

Tests should check several things. Hidden shapes are not drawn, but the notice still is. A timed notice stops drawing after its deadline, while the lost-tracking notice persists until hidden. Setting a second marker or blink leaves only one entry of that kind. updateShapeForID returns null for unknown IDs and sets the anchor otherwise. removeShapeById removes placed shapes as well as scene shapes.